The Javadoc comments on the friend-request tests begin with an unexplained "J39:" label. That label means nothing to someone reading the test on its own. The comments should describe the user scenario in plain words so the intent is clear without knowing any outside numbering.

FriendRequestTest has two Javadoc comments that open with "J39:". One is on the class, which covers zhangsan finding zhaoliu from the message tab's "+" menu and the friend request being accepted. The other is on earlierSearchWordsShowAsTagsAndClear. The label is probably an internal journey or scenario number. Nothing in the class explains it, so it is noise to a reader and can go stale.

I am only changing comments. For the class comment I drop the prefix and start with "User zhangsan" so the sentence still reads well. For the method comment I drop the prefix and capitalise "The". The scenario wording stays as it is, including the 清空历史 button text. No test logic, annotations or assertions change, so behaviour is untouched and no new test is needed. Other test classes may carry similar prefixes and probably need the same cleanup. That still needs a look.